Resolving a file path from a document Uri goes wrong for two kinds of Uri. Media documents that are videos or audio, with ids like "video:12" or "audio:7", are always looked up in the images collection, so they return no path or the wrong file. Downloads documents whose id is not a plain number make the method throw a NumberFormatException and crash the caller. Videos and audio should resolve from their own collections, and a non-numeric downloads id should just give no path instead of throwing.

Right now, for a media document, the method splits the document id on ':' and keeps only the second part as the row id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The type prefix ("image", "video", "audio") is thrown away, so a video or audio id gets matched against image rows. For downloads, Long.valueOf(documentId) runs with no guard, so an id that is not numeric throws straight out of the method.

For media, I'll keep both halves of the split and choose the content Uri from the type. The default stays the images collection, and "video" and "audio" map to their own EXTERNAL_CONTENT_URI. Keeping images as the default means unknown types behave as they do today. The selection still uses MediaStore.Images.Media._ID. That works because every media table uses the same _ID column, so I don't need to branch there. An id without ':' still throws an index error, the same as today, and I'll leave the comment saying so.

For downloads, I'll wrap the parse and the query in a try that catches NumberFormatException and sets filePath to null. A missing path is something callers probably already handle for other Uris. Catching only that exception keeps any other failure visible.

Tests should cover:
- "video:N" and "audio:N" query the matching collection.
- "image:N" and unknown types still use images.
- A non-numeric downloads id returns null instead of throwing.